The hang-receipt button reads the POS session through an older set of field names: `sellingMode`, `fromHangReceipt`, `receiptData` and `receiptProducts`. The rest of the sale flow now uses a single set: `saleMode`, `hasPending`, `hangReceipt` and `sellingData`. This includes checkout, the main activity's hang and add-to-order handling, and cart editing. As long as this button checks different state, its refusals and its add-to-order path can disagree with what the rest of the app has set up.

The button should decide from the same session state as everything else, with no change to its user-visible behaviour.

The listener works in two branches. When hang mode is not "1", it switches on the session's selling mode. Mode 1 refuses a re-hang if the sale came from a hung receipt, and otherwise opens either the hang pop or table selection under 97854. Mode 2 sends `return_can_not_hang`, and mode 3 sends `check_can_not_hang`. Mode 6 calls `HangManager.addToHangReceipt` directly with the current receipt and products. In hang mode "1", it runs the same re-hang and area checks.

All of these reads go through `sellingMode`, `fromHangReceipt`, `receiptData` and `receiptProducts`. Meanwhile the checkout listener branches on `saleMode` and passes `hangReceipt` with `sellingData`. The main activity sets `hangReceipt` when a matching mark number is found, and `switchMode(6)` probably drives `saleMode`. That leaves this button reading state the other code no longer writes.

I'll point every read at the shared fields. Mode checks use `saleMode`. The re-hang guard in both branches uses `hasPending`. Mode 6 passes `hangReceipt` and `sellingData`, which matches the arguments the main activity's request-8 path already gives `addToHangReceipt`. I'm keeping the branch structure, the result code 97854, the `connectRetry == 4` handling inside mode 3, and all messages exactly as they are. Only the data source changes.

I'm not adding a compatibility alias on the session. Keeping the old names alive would leave two sources of truth, which is the problem to remove. I still need to confirm that `hasPending` has the same meaning as "opened from a hung receipt" wherever it is set, and search for any remaining readers of the old names.

A test should set `saleMode` to 1, 2, 3 and 6 and check each outcome. With `hasPending` true in mode 1, and also in hang mode "1", the button should send `can_not_re_hang`. Mode 2 should send `return_can_not_hang`. Mode 6 should call `addToHangReceipt` with exactly `hangReceipt` and `sellingData`.